Looping playback on the simulated device does not behave. A player set to loop over a short clip gets slower on every pass and eventually stalls the run. A WAV file whose data holds no length is accepted and, when looping, restarts at once forever. On a real device a file with no length fails with an IOException, and a looping clip just repeats at its own pace. Looping media should play steadily, and any file that holds no length should fail like any other unreadable media. This matters for apps that loop background sound or video.

Right now `read` checks for the RIFF/WAVE header first and returns `wav(b)` as it is. So a WAV whose data is empty gives back a length of 0, and the player accepts it. Only the MP4 branch checks `media[0] > 0`. A zero-length looping source reaches its end at once, starts again, and never stops. I want both formats to go through one test: the parsed array must be non-null and its length must be greater than zero, or `read` returns null and the source fails as an unreadable file. I also guard against `wav` returning null, since it probably can. The MP4 branch stays the same in effect: a false result from `mp4` still means null. The class comment should also say that a file with no length fails.

The slowdown has a different cause. When a looping player reaches its end it starts again, and that posts its next event. Robolectric's handler then posts the same event once more after it. Each round therefore doubles the pending copies, and the growth is exponential. I could count rounds or special-case looping in the completion path, but that means copying Robolectric's internal logic. The narrower fix is to make posting idempotent. I override `postEventDelayed` so it first removes any queued `MEDIA_EVENT` message carrying the same event object from the shadow's `handler`, then defers to super. A given event is then pending at most once, whoever posts it. Reaching `handler` goes through `ReflectionHelpers`, so the field name needs a check against the Robolectric version in use.

One edge case is that removing by event object also drops an earlier, legitimately scheduled copy of that same event. I think that is right, because the newest schedule reflects the player's current position. Events that are distinct objects are untouched. Alongside this, the screen code will hand back the surfaces of views that left their window, so a video view releases its player. That should also stop detached players from looping unseen.

Tests should pin down three things. First, a looping player over a short clip, run through several rounds, keeps a bounded number of queued messages and a steady time per round. Second, a WAV with an empty data section fails with an IOException, just like a non-media file. Third, normal WAV and MP4 files still report their length and video size.